The share code calls the ShareSDK library through opaque names such as `h.a(...)`, `c_2`, `d_2`, `b_2` and bare fields like `sp.a` and `sp.b`. The login screen already uses the library's readable names, such as `Platform` and `PlatformActionListener`, so the project mixes two vocabularies and the share code is hard to read or maintain. Sharing to Wechat, Twitter, Facebook, QZone and Sina Weibo should go through the SDK's public, documented API. Each platform must get the same content, title and URL settings and listeners it gets today, so behaviour does not change.

Today each `shareToX` method in `ShareManager` looks up a platform with `h.a("Wechat")` and similar calls, which return a `cn.sharesdk.framework.c_2`. It builds a params object from a class in a package like `cn.sharesdk.d` or `cn.sharesdk.a`, assigns `sp.a` and `sp.b`, then calls `b(sp)` followed by `a(listener)`. The login item listener maps those same package names to platforms by position: `cn.sharesdk.b.a` is Sina Weibo, `c.a` is QZone, `a` is Facebook and `d` is Twitter. That mapping tells me which public class each one corresponds to. Meanwhile `LoginActivity` already imports `Platform` and `PlatformActionListener` and overrides `onCancel`, `onError` and `onComplete`. This file's vocabulary is out of step with the rest of the code, and probably with the library jar the project builds against.

The fix is a straight rename onto the public API, with no restructuring. A platform comes from `ShareSDK.getPlatform(name)` and is typed as `Platform`. Params use each platform's nested `ShareParams` class, held as `Platform.ShareParams` where the old code used `d_2`. Field `a` becomes `text` and field `b` becomes `imagePath`; the QZone setters become `setText`, `setImagePath` and so on. The QZone setters give the cross-check: `sp.b(text)` and `sp.a(...)` line up with the `b` and `a` fields used elsewhere. `b(sp)` becomes `share` and `a(listener)` becomes `setPlatformActionListener`. I could write a wrapper that hides the SDK, but that adds a layer and new names for no gain. The public names are already what `LoginActivity` reads, so using them directly keeps one vocabulary.

I have to keep each mapping exactly as it is. Wechat currently builds its params from `cn.sharesdk.d.b_2`, the same class Twitter uses, so after the rename it becomes `cn.sharesdk.twitter.Twitter.ShareParams`. That looks wrong for Wechat, but it is what the code does now, and this change should be pure renaming. Whether Wechat needs its own params class deserves a separate look. The same goes for the order of calls: `share` runs before the listener is attached in every method. I keep that order so the rename does not also change timing, but whether callbacks can arrive before the listener is set still needs a look. QZone keeps having no listener, as its doc comment says. Sina Weibo keeps reading its string through `getResources().getString`.

This touches more than this class. The four listener classes (`WechatShareListener`, `TwitterShareListener`, `FacebookShareListener`, `SinaWeiboShareListener`) implement the interface `e` with three overloads named `a`. They have to implement `PlatformActionListener` with `onCancel`, `onComplete` and `onError`, keeping their current codes. Wechat keeps 0, 3 and 2; the others keep 0, 1 and 4. The `cn.sharesdk.framework.d.c_2.a(...)` message calls become `UIHandler.sendEmptyMessage`, or `UIHandler.sendMessage` where a `Message` object is passed. The login listener's authorize calls and the `Platform` calls in `LoginActivity` (`isValid`, `removeAccount`, `SSOSetting`, `showUser`) need the same treatment. Any other callers of the old names need a search.

Edge cases are mostly about not swapping meaning during the rename. The field `text` in `ShareManager` holds an image path, since it goes into `imagePath`, and I must not put it into `text` by mistake. The platform name strings have to stay exactly "Wechat", "Twitter", "Facebook", "QZone" and "SinaWeibo", because `getPlatform` looks them up by name. The QZone title, the two URLs and the site name "APP" must go to the right setters.

A test should pin down, for each `shareToX`, that the requested platform name is right. It should also check that the share text comes from `R.string.edit_content_sports`, that the image path equals the manager's `text`, that `share` is invoked, and that the matching listener is attached everywhere except QZone. For QZone it should also assert the title, title URL, site and site URL values. The listener tests should fire each callback and check the message code sent to `shareManager.callback`.